The task-record helpers no longer fit the application class and the task entity they are built on. Version lookup, the task status setter and a field that now refuses null have all changed shape, so this code falls out of step with them. Asking for the next ready or uploaded task when none exists also has no honest answer, because the callback promises a task every time. I want task records to keep moving through created, ready, uploading, uploaded and failed. An empty queue should be reported as "nothing there" rather than failing, and all of this should be checkable in a local test.

Today the GoalTask helpers build a GoalTaskEntity with null as the fourth constructor argument and stamp it with MyApplication.getVersionName(). Each state transition finds the row by taskId, assigns the status property an enum constant such as GoalTaskEntity.Status.READY, and writes it back on a bare Thread. resetUploading queries by UPLOADING.ordinal and flips every match to READY. popReady and popUploaded hand whatever mGoalDao.pop returns to a callback typed (GoalTaskEntity) -> Unit.

The entity now keeps its status as an int ordinal; a test checking created.status against CREATED.ordinal would rely on that. So I set it through setStatus(Status) rather than by plain assignment. The field that got null now wants a non-null string, so I pass an empty string. The version now comes from MyApplication.versionName, which other call sites in ApiManager and StatusCollector switch to as well. The bigger fix is the pop callbacks. A pop on an empty status set has no row to return, and the current signature hides that, probably leading to a crash in whatever consumes the result. I could invent a sentinel entity or skip the callback when nothing is found. Skipping would leave waiters hanging, though, and a sentinel could be confused with a real task. Making the parameter GoalTaskEntity? puts the empty case in the type, and every caller of popReady and popUploaded still needs a look to handle null.

Some things I leave alone. Threading stays as it is. resetUploading still gives no completion signal, so a test has to sleep before it reads. Matching by ordinal still ties stored rows to the order of the enum, and the comment already warns about that. uploaded and failed still return the entity to the callback after the update.

A test should walk one record through every state. It should create t1 and check that the status is the CREATED ordinal. It should then mark t1 ready and see it in getAllReady, and mark it uploading. After a reset it should find t1 back among the ready tasks. It should then mark t1 failed, then uploaded, and check that the activityId is kept. Finally it should delete t1 and assert that popUploaded answers null rather than throwing. The database instance should be reset between tests so each test opens its own file.